Several Dagger factory classes, including the WelroNia launcher factory, import dagger.internal.Factory and javax.inject.Provider under the cryptic aliases e_2 and a_2. Every constructor parameter, supertype and create() signature then reads as a_2<...> and e_2<...>, so nobody can tell at a glance that these are ordinary providers and factories. I want these files to refer to the real type names, Provider and Factory, with no change in behavior. That makes the code readable, easier to search and easier to review.

WelroNiaLauncherFactory takes five dependencies: selectedGasStationRepository, navigation, shellPendingStateRepository, auditSupervisor and featureToggles. Each one is typed a_2<T>, and the class implements e_2<WelroNiaLauncherImpl>. Those two names exist only because of the import aliases at the top of the file. Kotlin treats an alias as purely local, so the compiled types are already javax.inject.Provider and dagger.internal.Factory. The only problem is that the source hides what the types are, and the same pattern repeats across the other factory classes.

I'll drop the `as` aliases and import the types plainly. Then I'll swap each a_2 for Provider and each e_2 for Factory in the constructor, the supertype and the companion create() function. I'll also check that no file imports some other class named Provider or Factory, which would clash once the aliases are gone. The unchanged imports here are SelectedGasStationStorage, RestoredStateHolder and the others, and none of them looks like it clashes. Keeping an alias under a better name would still add indirection for no benefit, so plain imports are the simpler fix.

Nothing at runtime changes. Each get() still builds a new WelroNiaLauncherImpl and reads the providers at call time, as the KDoc says. create() still only stores the providers. The existing comments stay accurate. The check here is that the module compiles and the Dagger graph still resolves. Any existing test that calls get() twice and expects distinct instances should keep passing. Java callers of the @JvmStatic create() see identical signatures, so I expect no changes at those call sites.